The UI tests push widgets directly: they call performClick or setChecked, which skips the touch path a real user goes through. A tab or row that is hidden, disabled or never laid out can still "work" in tests. Interactions should go through real taps instead, and the login tests should stop relying on the extra account-login toggle.

Right now StartTest switches to the Me tab by calling setChecked(true) on the rb_me RadioButton. The other suites call performClick on rows, dialog buttons and title bars. Neither goes through dispatchTouchEvent, so touch listeners, enabled state and whether the view is on screen never come into play. I want one helper, App.tap, that sends a down/up MotionEvent pair at the view's position, timed against ViewConfiguration, and then lets the main looper run. I'll use it everywhere instead of patching each call site separately. The RecyclerView measure/layout code in Contacts.row should move into App.row, so a tapped row has real bounds.

The login tests also click tv_use_account_login before typing. I'm dropping that step in StartTest and ProfileTest. I still need to check that et_account is reachable without it. The tab test should still count four fragments after the rb_me tap, and a wrong password must still leave the user at login.